The completed-save marker in the game code is named as if it were an auto-play switch. Dealer has an autoPlay field and the methods startAutoPlay, stopAutoPlay and isAutoPlaying. GameView has isAutoPlay and setAutoPlay. Yet the preference behind them is "save_complete", and the comments say it marks a save that was written in full. Anyone reading loadGame() is led to think restoring depends on an auto-play mode. The names should describe what the flag means: a save finished, so the state can be restored. Behaviour should stay exactly the same.

Today saveGame() in Dealer ends by calling startAutoPlay(), after the timer flush, and the comment says this is set last on purpose. loadGame() reads the flag into the autoPlay field. It forces a new deal when isAutoPlaying() is false, and after a successful restore it calls stopAutoPlay(), so a second load needs a fresh save. The new-game reset also sets autoPlay to false. All of these except the reset go through GameView's isAutoPlay/setAutoPlay, which read and write the "save_complete" boolean. The mechanism is a sound write-last marker. Only the vocabulary is wrong, and it misleads, because nothing here plays moves automatically.

I will rename the whole thing and change no logic. In GameView the accessors become isSaveComplete and setSaveComplete. In Dealer the field becomes saveComplete and the helpers become markSaveComplete, clearSaveComplete and isSaveComplete. I am keeping the preference key "save_complete" unchanged on purpose. Renaming the key would quietly drop a save that was already on disk when the app updates, and that would change behaviour. Every place that uses the flag moves together: the setter at the end of saveGame(), the read and the guard in loadGame(), the clear after restore, and the reset for a new game. I will also check for callers of the old GameView names elsewhere in the project, which probably exist only in Dealer.

The existing comments already talk about a completed save, so they now match the names and need no rewording. A test should pin down the round trip. After saveGame() the flag is true and loadGame() restores the saved state. After that restore the flag is false, so a second loadGame() deals a new game. If the flag is never set, because a save stopped partway, loadGame() also falls back to a new deal.